Logging call sites across the player, including the location, audio, region, video, file cache and widget classes, still call `Logger.forTag(...)`. The logging entry point the project is standardising on is `Logger.tag(...)`, so these calls are out of step with it. Every call site should use `Logger.tag` with its existing tag strings, levels, messages and arguments unchanged. Log output should look exactly as it does today, and no behaviour outside logging should change. A single naming convention keeps the code consistent and stops it depending on the old name.

In this location listener, every diagnostic goes through `Logger.forTag("XFA:GeoManager")` followed by a level call: `warn`, `info` or `debug`. Some messages are format strings with `%s` placeholders and positional arguments, while others are plain text with no arguments. The calls appear in `getLastKnownLocation`, `notifyCms`, `isBetterLocation`, `onLocationChanged`, the provider enabled and disabled callbacks, and `onStatusChanged`. The other classes changing alongside use the same pattern with their own tags, such as "XFA:Audio", "XFA:Region", "XFA:FileManager" and "XFA:Player". The need is simply that the entry point is now `Logger.tag`. The tagged logger it returns should be used the same way, with the same level methods and arguments.

I am keeping this a mechanical rename at each call site. Every tag string, level, message text and argument list stays exactly as it is. The repeated `"XFA:GeoManager"` literal suggests hoisting a tagged logger into a static field, and that would be tidier. But it would mix a structural change into what should be a pure API migration, and the same treatment would then be expected in every other class. I am also not keeping `forTag` as an alias. Two names for the same thing is the inconsistency this work is meant to remove.

One thing still needs a look before I rely on the rename being behaviour-neutral. Many of the messages use `%s` placeholders. I have to confirm that the logger returned by `tag` formats its arguments the same way the old one did. If it used a different placeholder syntax, every message would silently print the raw format string. The logging setup itself should also be checked, to make sure tags are still routed and filtered as before and per-tag levels or outputs keep applying.

None of the location logic changes, and I want to keep it that way. In `isBetterLocation`, a time delta beyond 900000 ms either way is accepted before the significantly-older check at -120000. An accuracy delta over 200 counts as significantly less accurate. In `onLocationChanged`, the schedule location is replaced only when none exists, the new fix is more than 120000 ms newer, or it is more than 100 m away. Only in that case are the CMS notified and a `ScheduleInvalidEvent` posted. Re-enabling a provider requests updates with 2000L and 45.0F. The empty catch of generic `Exception` in `getLastKnownLocation` stays untouched because it is outside this task's scope.

Every remaining `forTag` call in the project has to be converted too, and there are more files beyond the ones I have open. A project-wide search for `forTag` should come back empty afterwards. Multi-line calls like the long `isBetterLocation` info and debug statements need care so that the continuation arguments stay attached. If `forTag` lives in an in-project wrapper, that class and any test doubles or mocks of it need checking as well.

For tests, compiling is the first gate, since any missed call site fails there once the old name is gone. Beyond that, I would capture log output for one or two paths and assert that the text, tag and level are unchanged. For example, `onProviderEnabled` with the GPS provider should still produce an info line "onProviderEnabled: gps" under "XFA:GeoManager". A null location passed to `notifyCms` should still log "notifyLocationToCms: location is null" and return early. These checks pin down both the rename and the formatting behaviour.